In the fragment-switching method of BaseFragmentActivity, the fragment's class name is held in a local called `temp`. That one value is used as the duplicate check, the fragment tag and the back stack entry name. The name hides this, so readers must trace every use. Give it a descriptive name, with no change in behaviour.

The method reads `frag.javaClass.name` into `temp` and uses it three ways. It compares it with the class name of `from` and returns early if the same fragment class is already showing. It passes it as the tag to `transaction.add`. Unless `isAdd` is set, it also passes it to `addToBackStack`. The comment above the add call already says the class name is both the tag and the back stack entry name, but a reader still has to reach that comment to learn what `temp` holds. I am renaming it to `fragmentName` so every use reads clearly.

I am only renaming the local. I am not inlining `frag.javaClass.name` at each call site, because one value shared by the check, the tag and the back stack entry is exactly the link the comment describes. It is a method-local variable, so no other code should need to change. Behaviour stays the same, and existing tests of the duplicate check and of back stack tagging should pass without edits.